The sync manager tests each get a signed-in user by driving the full WNS password login through `wt.loginWithPasswd` with a throwaway listener, then polling until `wt.getUin()` matches. Every test pays for that login round-trip, and a test breaks if the login flow misbehaves even when it has nothing to do with syncing. The tests care only that a given uin is the current signed-in user. They should set that up directly, the way the app records a signed-in account, so that they stay focused on sync behaviour and stop depending on the login machinery.

Right now SyncManagerTest has a private `login(uin)` helper. It calls `wt.loginWithPasswd(uin, "secret", ...)` with an anonymous `WnsLoginListener` whose three callbacks are empty. It then blocks in `until(...)` until `wt.getUin()` equals the requested uin. Four tests start this way: eventSavedLocallyIsOnTheServer, deletionOnEitherSideRemovesTheEventOnTheOther, expiredSessionRefreshesTicketsOnceAndResends and expiredSkeyRequestWaitsForTheRefreshAndGoesAgain. The result is that sync tests run the password login path and the asynchronous wait, which has nothing to do with what they check.

The project already has `Session.signIn(uin)` in com.tencent.qqcalendar. I'll call that at the start of each of those tests and delete the helper. With the helper gone, the `WnsLoginListener` import is unused, so I drop it and import `Session` instead. An alternative would be to keep `login` as a thin wrapper around `Session.signIn`. That only adds indirection, though, so I call it directly.

The part I need to verify is what `Session.signIn` sets up compared with the old flow. The two expired-session tests call `Backend.expire(uin)` and then expect tickets to refresh once and the request to go again. That refresh probably needs the session to hold whatever credentials the ticket refresh path reads. If `Session.signIn` only records the uin and leaves tickets unset, those two tests may fail for the wrong reason. I still need to check that `Session.signIn` populates what `CGIHelper` and the refresh path use. I also need to confirm it runs synchronously, because the tests no longer wait for anything.

Nothing outside this test file should need to change. `wt` may still be used elsewhere in the class, so I leave its setup alone. The tests should keep pinning down the same things as before. A locally saved event reaches the server. A deletion on either side propagates. An expired session refreshes once and resends. A request with an expired skey waits and retries, and the reply has code 0 and the expected flow. Only the way the user becomes signed in changes.